When a user taps "cancel" on an order, the event that opens the cancel confirmation dialog is called CancelEditStub. The name suggests a placeholder or something to do with edit cancellation, which misleads anyone reading the code. The event should be named after what it actually does: ask the user to confirm cancelling the order.

In OrderViewModel, handleAction maps the "cancel" button id to sendEvent(CancelEditStub). In OrderFragment, the handler for that event builds a MaterialAlertDialogBuilder with order_cancel_confirmation_title and order_cancel_confirmation_message. Its positive button calls viewModel.onCancelOrderConfirmClick(). So this is the real order-cancel confirmation, not a stub. It is also not related to "cancel_edit", which goes to onCancelEditClick(). The name is probably left over from an earlier placeholder. It sits a few lines above ShowMarketChatsStub, which makes it look unfinished too.

I'll rename the event object to ShowCancelOrderConfirmation. That means updating its declaration, the sendEvent call in handleAction, and the `is` branch in the fragment's event handler. Behaviour stays the same: the same dialog opens with the same strings and the same confirm callback. I still need to search the project for any other reference to CancelEditStub, such as tests or other observers, so nothing fails to compile. A test should check that handleAction("cancel") emits ShowCancelOrderConfirmation.